After a wallet checkout the app opens an order success screen. Nothing currently checks that this screen shows the order that was just placed. Its reference number should be visible there, and the test suite should catch any case where it goes missing or is wrong.

The checkout tests already have helpers for this. placeOrder drives a wallet checkout, nextStarted gives back the intent the app fired next, launch starts an activity from that intent, and get queries the backend using the session cookie. The JSON helper keeps the cookie from Set-Cookie headers, so I can ask the backend for the order history as the same user. What no test covers yet is whether CheckOutSuccessActivity, started from that intent, really shows the new order. The C11 note says Crashlytics answers inside it, so that screen is probably where a failure has been reported.

I want the test to use the real launch intent, not a hand-built one. That way it checks the extras the checkout actually passes. I take the expected order id from the first entry of v2/app/unified/history rather than hard-coding it. This probably assumes the newest order comes first, which I should confirm. Then I collect all text in the decor view and assert it contains "Reference no: " followed by that id. I put the screen text in the assertion message so a failure shows what was actually displayed. No production code changes are needed here.